The ViewHolder constructors in HomeVideoAdapter and the other RecyclerView adapters cast every findViewById result by hand. These casts are redundant and clutter the code. The lookups should read cleanly, with the types of the assigned fields left as they are.

In HomeVideoAdapter.ViewHolder, each field lookup casts the result of itemView.findViewById. That covers ivImage as ImageView and tvName, tvIntro, tvPrice and tvOriginalPrice as TextView. findViewById is probably the generic form in the framework or support library the project builds against. If so, the type is inferred from the field being assigned, and the explicit cast adds nothing. The IDE likely flags each one as redundant. I will drop the casts and keep the same IDs and fields. The fields' declared types decide what each lookup returns, so behaviour does not change.

The same pattern shows up in OrderAdapter, CartAdapter, HomeAdapter, NewsAdapter, MediaAdapter, MediaShelfAdapter and ForumAdapter. ForumAdapter even has a pointless cast to View. I will clean them all together so the style stays consistent. One thing still needs a look: the compile SDK or library version must actually provide the generic findViewById, or every call site will fail to compile. There is no runtime behaviour to test. A clean build is enough, plus one quick look at a screen that uses these adapters.